The project is moving from the old Android support library to AndroidX, but the sensor pager adapter in the status screen still imports and extends support-library classes, one with an unclear name. It has to compile and keep paging through sensors once the support library is gone.

Right now SensorPagerAdapter imports Fragment and FragmentManager from android.support.v4.app. It extends a class from that package named only `t`, whose meaning is unclear. It keeps an ArrayList of PeripheralData and takes a FragmentManager in its constructor. Sibling code such as MainActivity, DiaperFragment and RecordFragment is moving to the androidx.fragment.app and androidx.appcompat packages, so this file has to follow. Mixing both libraries would fail to build.

I'll extend androidx's FragmentStatePagerAdapter. The constructor takes a FragmentManager, and this class holds a changing list of sensors, so the state-saving adapter fits better than the plain FragmentPagerAdapter. The state-saving one frees off-screen pages instead of holding every fragment. That choice is probably right, but I should confirm it matches how pages behaved before. I also need to check that the overridden methods (getItem, getCount, and any getItemPosition) use the real AndroidX names, and that super(fm) still resolves. A quick test should confirm the page count equals the sensor list size and that each page shows its sensor.